focusRing only accepts a color that is already a ColorValue, so callers holding the more general y2.t_2 color type cannot pass it without converting it first. The function should accept that broader type, and should still fall back to the accent when the color is omitted.

Right now focusRing takes a ColorValue parameter and assigns it straight to ringColor. When bit 4 of defaultFlags is set, meaning the caller omitted color, the accent from the local colors replaces it. Some call sites now carry a y2.t_2 value instead. That mismatch is the reason for the change: the signature is narrower than what callers have.

I'll widen the parameter to y2.t_2 and normalise it to a ColorValue once, at the top. A null value or one that is already a ColorValue passes through unchanged. Anything else becomes a new ColorValue built from its a field. The rest of the body keeps working on ColorValue, so the defaultFlags fallback is unaffected. Null has to stay allowed because the omitted-color path may pass null. Tests should cover three cases: a ColorValue passed directly, a plain y2.t_2 converted by its a, and omitted color still giving the accent. Other callers that cast to ColorValue probably need a look.